Image leaves in the UI tree carry only their URL, so a test cannot reach the view that actually shows the image or check what was loaded into it. Image nodes should expose the shown view, and screen tests should still open the right user.

In `NetworkImage`, each image is recorded in the tree with `c.leaf("Image", url, ...)`, so the node's value is the URL string. That lets tests such as `TopicScreenTest` find the author's avatar by text ("avatar/1001.png"), but nothing can get at the `View` itself. To assert on the bitmap actually shown, as the image view test does by casting `avatar.value` to `f8.n_2`, the leaf must hold `shown`, the view, instead of the URL. The click callback stays the same: it still calls `shown.performClick()`.

Once the value is the view, a lookup by the avatar URL probably stops matching, so this test needs another way to open the user. The author's name "alice" is probably a clickable part of the same entry. Clicking it should still route to the user, so the test keeps expecting "user:1001" first in `opened`, followed by the feed and the topic link. The home feed test needs the same switch to the name. The test should pin down that the whole order of `opened` is unchanged.